The crop/edit dialog fragment no longer builds against the rest of the project. It imports a crop-view helper from a package that is gone, and it calls that helper's list setup by a name that no longer exists. Its aspect-ratio callback does not match the name the selection listener interface now uses. It calls a range setter on the degree seek bar that has been renamed. It also lays out the crop frame through two helper classes with unclear names instead of the standard ConstraintLayout APIs. The dialog should compile again and behave as before: same ratio list, same 0–50 rotation range, and the crop frame centred on the root.

Right now the fragment implements OnSelectListener and handles a picked ratio in onAspectRatioSelected. It works out the frame size from the display size and gives the frame new layout params built from a class called u.d_2. It then pins the frame to the root using a second unclear class, u.m_2, through one-letter methods c, d and a. onCreateView does the same centring once more for the starting square, which uses the screen width on both sides. It also sets up the thumbnail RecyclerView through CropViewUtils.setOrientation from app.views, and calls setRange(0, 50) on the DegreeSeekBar.

Each of these references has moved. The other fragments that change alongside this one all import crop.CropViewUtils and call setLinearLayout(list, 0) where they used to call setRecyclerAdapter, setupRecyclerView and similar. So this fragment should use that same entry point with the same argument. The listener callback should be onSelected(AspectRatio), probably to match OnSelectListener, and the method keeps @Override so the compiler confirms the match. The seek bar's range method is setDegreeRange now. The arguments 0 and 50 stay as they are, and so does the TaskDispatcher(21, this) scrolling listener.

For the constraint code, I'd rather not chase whatever u.d_2 and u.m_2 now resolve to. The usage tells me what they do: build layout params from width and height, clone a layout's constraints, connect a side of one view to a side of another, then apply. That matches ConstraintLayout.LayoutParams and ConstraintSet with clone, connect and applyTo. ConstraintLayout is already imported, so adding ConstraintSet keeps the file on public library API instead of an unclear intermediate. I'm keeping the side numbers 3, 1, 4 and 2 exactly as they are. In ConstraintSet those are TOP, LEFT, BOTTOM and RIGHT, so the frame is still tied to all four sides of the root and stays centred. I could swap in the named constants, but keeping the literals means behaviour can't drift.

The duplicated block in onSelected and onCreateView stays duplicated. The comment already says the two must change together, and I'm converting both in the same way. Pulling them into a shared helper would be cleaner, but that's separate work. The comment about repeating "the constraint steps from u" now points at something that has been replaced, so it probably needs rewording to describe the onCreateView setup.

On edge cases: ConstraintSet.clone likely needs every child of rootLayout to have an id, or it fails when the view is created. The frame and the other children come from the layout XML with ids like cropFrame, so that's probably fine, but I should still check the layout file. The frame size comes from the display size at both call sites, so nothing changes for portrait or landscape. The connections are remade from a fresh clone of the current root each time, so picking a ratio several times doesn't stack constraints.

A test, or a manual check, should confirm a few things. The dialog opens with a square frame whose side is the screen width, centred in the root. Picking a ratio calls onSelected, resizes the frame and keeps it centred. The seek bar stops at 0 and 50. The thumbnail list lays out horizontally as before. A compile check across the sibling fragments will also show whether any other file still uses the old CropViewUtils package or method names.